NoteActionRunner and the classes around it type their callbacks with unclear single-letter interfaces, I3.a_2 and I3.e_2. Nobody reading them can tell these are plain zero- and two-argument functions. I want them typed as the standard Kotlin function interfaces so the code reads clearly and matches the rest of the app.

NoteActionRunner implements I3.a_2 as a no-argument callback. It stores an action typed I3.e_2 along with a NoteWithAnchor and a BibleRef, and each call passes that same note and anchor to the action. From how it is used, a_2 is probably Function0 and e_2 is probably Function2. The code behaves correctly, but these names hide what they are. I'm switching the class to implement kotlin.jvm.functions.Function0 and typing the field and constructor parameter as kotlin.jvm.functions.Function2. Behavior should not change, because it is only the types that change.

This can't be done in one file. Whoever constructs NoteActionRunner, probably ChapterListBuilder, which holds $onNoteAction, has to pass a Function2. DeferredAction, ToggleComposable, SharedNotesLazyList and the rest need the same swap, including c_2 becoming Function1. The I3 interfaces may have callers I haven't checked yet. A test should confirm that invoking NoteActionRunner calls the action with the stored note and anchor every time.